Whenever a screen starts an activity for a result, Robolectric records that start in two lists: the for-result list and the plain started-activities list. The tests here read only the for-result list, so the plain entry stays behind. Later helpers that read the next started activity can then pick up this stale entry. Tests need to clear both records in one consistent way.

In this test, after tapping ll_room_name I call shadowOf(bind).getNextStartedActivityForResult() to get the AddAndSelectRoomActivity intent. That takes the entry off the for-result list only. The plain started-activities list keeps its copy. The AppFlow helper that falls back to shadowOf(from).getNextStartedActivity() could later return that stale room-picker start instead of the real next screen. LoginActivityTest.passCaptcha already works around this by draining both lists by hand. I want one shared place that does this, not a repeat of that two-line pattern in each test.

So AppFlow gets a helper that pops the for-result entry, throws away the matching plain entry, and returns the IntentForResult. Each call site then calls this helper, including the login, scan, city and family tests. The null case has to keep working: LoginActivityTest asserts null when nothing was started, and the helper has to return null there. What the assertions check stays the same: the component class name is AddAndSelectRoomActivity, and receiveResult still delivers the kitchen room.